The app-driving test helper moves past the splash by idling the main looper four seconds at once, so it never checks when Home actually opens. Offline the splash should poll roughly once a second and open Home only after the third check. The test should catch Home opening too early.

Right now the helper starts SplashActivity, takes the "splash" screenshot and idles the main looper for a flat 4 seconds. Then follow() expects MainActivity. That passes whether Home opens at 0.5 s or at 3.9 s, so a regression that skips the waiting checks goes unnoticed. With no interstitial loading offline, the splash should probably check at about 1, 2 and 3 seconds and open Home only then.

I am splitting the idle into 2500 ms, then an assertNull on shadowOf(splash).peekNextStartedActivity() with a clear message, then one more second. That adds up to 3.5 s, past the third check. I stop at 2.5 s rather than 2 s or 3 s so small timing jitter near a check cannot make the test flaky. peekNextStartedActivity only looks at the intent without consuming it, so follow() can still read it afterward. This needs the static import of assertNull.